The welcome panel's text code, like several other GUI classes, is cluttered with boilerplate that hides what it does. Calls to StatCollector.func_74837_a wrap their format arguments in explicit Object arrays, including an empty array when nothing is passed. This should be tidied into plain, readable calls that render exactly the same header and paragraphs as before.

In WelcomePanel, the header is drawn by formatting "advancedtab.hello.header" with the player's display name. That name is passed as `new Object[] { mc.field_71439_g.getDisplayName() }`, and the same call is repeated to measure the width for centring. The body text formats "advancedtab.hello.text" with `new Object[0]` and then splits it on backslashes into paragraphs. Since func_74837_a takes a varargs Object parameter, the explicit arrays add nothing. I can pass the display name directly and drop the empty array altogether. The compiler builds the same arrays, so the behaviour does not change. The one edge case is a single argument that is itself an array or null, which varargs would read differently. Here the argument is a String, so that does not apply.

I'm doing the same cleanup in the other classes. PlayerListOverlay gets the same varargs calls, TabsScreen passes addChildren its widget directly, and TabConfig drops redundant casts, parentheses and reflection arrays. Any test only needs to confirm that the header is still centred, the text is unchanged, and the backslash split still produces the same paragraphs.